AgreementText has two names for every step. There is append/commitPending, text/pendingText, start/pendingType and show/appendFully. The class doc admits that the dialogs use the second set. The privacy-revoke dialog builds its message through the alias names, so anyone reading it has to map each alias back to the real step. Drop the duplicate vocabulary and have the dialog use the helper's one documented set of names. The text it renders should stay exactly as it is.

The revoke dialog builds its message in four fixed segments with the app name between each pair. For each segment it calls commitPending(), sets pendingType to 0 and pendingText to the segment, and for the first three it then calls prefixAgreementText with the app name. After the last segment it calls appendFully(). In AgreementText these are pure aliases. commitPending returns append(), pendingText gets and sets text, pendingType gets and sets start, and appendFully calls show(). Only the names differ, so I can rename the calls one for one and the output stays the same. The dialog's comment says only the last segment goes through appendFully, so that comment also needs to say show.

I considered keeping the aliases for compatibility. I'm removing them instead, because a second name for the same operation is the confusion I'm trying to get rid of. The class doc should drop its sentence about the alternate names at the same time. The cost is that any other caller still using commitPending, pendingText, pendingType or appendFully will stop compiling. The doc says "the dialogs", plural, so other dialogs probably use these names too, and I need to search the project for every use before deleting them.

One quirk I'm preserving is the leading append() call, which happens before any text is set. Whether append() ignores an empty pending segment is something I should check in its body. Whatever it does, the behaviour is unchanged. A test should pin the rendered string: the four segments with the app name between each pair, in order, identical to what the dialog shows today.